Several Robolectric test classes (the widget, notification, current-weather and edit-locations tests) each keep their own copy of the same small helpers. Each one rebuilds the path to ForecastTask's cached page-0 forecast ("LoadWeatherInfoAsync.json" in the cache dir), parses it as JSON, and reads text or item counts out of views. When ForecastTask's caching changes, every test has to be fixed separately. Tests should be able to ask the shared test host for page 0's forecast and use common view-reading helpers. Test behaviour should stay exactly the same.

Right now WeatherWidgetTest has a private cacheFile() that builds new File(host.app.getCacheDir(), "LoadWeatherInfoAsync.json"). It reads the saved answer with FileSaver.readFromFile and wraps it in a JSONObject. It also carries a private static text(View, int) that casts the view to TextView. WeatherNotificationTest has the same cacheFile() plus a cachedAnswer() and its own text(). CurrentWeatherTest inlines the file and has both text() and a count() over a RecyclerView adapter. EditLocationsTest repeats text() too. So the file name and the "page 0's forecast lives in ForecastTask's cache" idea appear in at least three places. They will drift apart the moment ForecastTask's storage changes.

AppHost already owns the Application and the helpers every test uses: launchMain, runUntil, settle, giveFix, page. That makes it the natural home for this knowledge. I'll add instance methods pageZeroForecastFile() and pageZeroForecast() there, since they need app. text and count become public static, because they don't depend on the host and tests can static-import them. I considered a separate utility class for the view helpers. But each test already imports AppHost, and a second class for two one-liners adds little. pageZeroForecast() wraps JSONException in an AssertionError, so callers don't need a throws clause. WeatherWidgetTest's test methods may still declare exceptions for other reasons, and that's harmless.

In this class, both runUntil conditions switch to host.pageZeroForecastFile().exists(). The parse becomes host.pageZeroForecast(), and the local text() and cacheFile() go away. The imports of TextView, FileSaver and File go too, and text is static-imported from AppHost. View is still used by other code here, so it stays imported, and so does ImageView. downloads() stays local because it's specific to widget reload counting. The same cleanup applies to the notification, current-weather and edit-locations tests. In CurrentWeatherTest the readFromFile(...).contains("Europe/London") check just points at the shared file path. I should double-check that no other test still defines its own text() with a different cast. I also need AppHost to import RecyclerView, TextView, View, FileSaver, File, JSONObject and JSONException.

Nothing observable should change. The tests should wait on the same file, read the same JSON, and assert the same fields as before. One thing to watch is ordering. The file must exist before pageZeroForecast() is called, or readFromFile may fail or return junk. Every caller already does runUntil on the file first (exists(), or in CurrentWeatherTest its contents), so that ordering is kept. Passing runs of all four test classes afterwards is the check that matters.